Disconnecting from a camera does not reliably stop the connection manager. If disconnect is requested while a connect attempt is in flight, or during the short pause before an automatic retry, the manager can still mark itself connected or fire another connect, so the camera reconnects after the user asked it not to. A cancelled disconnect can also mark the manager disconnected when it never finished. The retry counter is also updated from several coroutines without coordination, so the count can be off. Disconnect should stick, and state and counts should stay consistent.

The manager runs connect and disconnect as jobs on `scope`, driven by events on `eventChannel`. A connect job calls `connectInternal` inside `runCatching`, and `onSuccess` sets `connected` to true. `onFailure` already returns early on `CancellationException`. But if the job is cancelled right after `connectInternal` returns normally, nothing throws, so `onSuccess` still runs and reports success for a session that was torn down. The disconnect job has the same problem: it sets `connected` to false even when it was cancelled mid-way. Calling `ensureActive()` right after `connectInternal` and right after `disconnectInternal` inside each `runCatching` block fixes this. A cancelled job throws `CancellationException` there, `onFailure` sees it and bails out as intended, and the state flag stays untouched.

The retry branches call `freeP2P`, cancel pending SDK requests, wait `delay(200)`, then send `CONNECT`. If the user disconnects during that delay, the retry still goes out. `disconnectRequested` already exists, and `connect` clears it before sending, so I check it after the delay in both retry paths and return without sending. I prefer this over relying only on job cancellation because these retry coroutines are launched separately and may not be tied to the job the disconnect cancels. The flag is the signal the rest of the code already uses for this.

`retryCount` is incremented in `onFailure` on the dispatcher and reset in `connect` from a different coroutine, so both updates go through `synchronized` on the manager instance. Any other reads of `retryCount`, probably the limit check, still need a look to confirm they are consistent.

Tests should cover three cases. A disconnect during the retry delay must produce no further `CONNECT`. Cancelling right after `connectInternal` returns must leave `connected` false. Repeated failures must increment the count exactly once per failure.